The recording screen tracks whether a recording is running with a flag named `isPaused`, and `true` means "recording". A comment has to explain this backwards meaning, so every reader and editor of the Record and Play click handlers can easily flip the logic. The shared base activity has other unclear names too. I want names that say what they mean, with no change in behaviour.

At present `isPaused` is a protected field on `BaseSoundActivity`, and RecordActivity uses it as "a recording is in progress". The start-recording path sets it to true after `recorder.start()`. The Record branch of `onClick` checks `!isPaused` to decide whether to start the animation and recording or to stop them. The Play branch checks `isPaused` to stop an active recording before playback reads the file. The logic is correct, but the name says the opposite, which is why the comment is needed. I'll rename the field to `isRecording` and drop that comment, because the name now says it. Every read and write stays the same, so the toggle behaviour is unchanged, and the comments explaining the toggle and the stop-before-play step remain accurate.

Since the field is declared in the base class, the rename goes there as well, and any other subclass that touches it needs to be checked. While I'm in the base class I'll also rename `accessChecker` to `appPrefs`, which means updating FavActivity. I'll rename `loadInterstitialAd` to `showInterstitialAd` and the `onAdClosed` callback to `onInterstitialNotShown`, to match what they do. A test should confirm that Record toggles start and stop, and that Play during a recording stops it first.